The section containers in FPMainFragment are positioned with bare magic numbers: layout params are built with -1 and -2 for width and height, and the stacking rule is added with the integer 3. Anyone reading or changing the section order has to remember that these mean match-parent, wrap-content and "below". That makes the ordering logic, especially the smart-withdrawal reshuffle, hard to review and easy to break. Every section's layout setup should read in named Android framework terms, with no change to how the sections are sized or ordered on screen.

Each section of this fragment builds its own FrameLayout, gives it an id from IdResources, and attaches RelativeLayout.LayoutParams so it stacks under another section. That covers debt paydown, education planning, emergency fund, smart withdrawal and retirement savings. Every one of them builds the params as LayoutParams(-1, -2) and then calls addRule(3, someId). The ordering they encode is a chain: emergency fund sits below education planning, debt paydown below emergency fund, education planning below retirement savings, and retirement savings below planner detail. The smart-withdrawal path puts its frame below planner detail and then reassigns fRetirementSavings' params so retirement savings sits below smart withdrawal.

Nothing is behaviourally wrong. The issue is that -1, -2 and 3 are opaque. They are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.BELOW. A reader who doesn't know the RelativeLayout verb table could easily take 3 for something else, such as ALIGN_TOP or RIGHT_OF. The smart-withdrawal block already carries a comment explaining that it moves retirement savings under smart withdrawal. With a literal 3 in the rule, that comment is the only thing saying "below".

So I'll swap each literal for its named constant and leave the structure alone. That needs one new import, android.view.ViewGroup. RelativeLayout is already imported, so RelativeLayout.BELOW resolves without more work. I considered a small private helper that builds "match width, wrap height, below X" params, since the same two lines repeat six times. I'm holding off. It would change the shape of every creation method. It would also hide the smart-withdrawal case, where a second params object is deliberately built and assigned to a different view. Keeping each site explicit keeps that reassignment visible. Introducing my own constants would be worse than either option, because it would just rename the framework's names.

The values must stay identical, or the layout shifts. MATCH_PARENT is -1, WRAP_CONTENT is -2 and BELOW is 3, so the compiled arguments are the same. I also have to keep every anchor id exactly as it is, including the odd-looking chain where emergency fund references education planning and debt paydown references emergency fund. Reordering sections is a separate decision. The mixed style, frameLayout.setId and setLayoutParams in the retirement savings method versus property assignment elsewhere, is unrelated, so I'll leave it. The comment about commit running asynchronously and the container needing to be attached also stays untouched.

Nothing else should need to change. No signatures, ids or fragment transactions move. I should still search the rest of the project for other addRule calls with bare integers, because the same cleanup probably applies there. That is out of scope for this file, though.

For verification, the most useful check is one that pins the resulting layout rather than the source text. It would attach the fragment and, for each section frame, assert that the layout width is MATCH_PARENT and the height is WRAP_CONTENT. It would also assert that getRule(RelativeLayout.BELOW) returns the expected anchor id. The smart-withdrawal path especially needs this: fp_smart_withdrawal should be below fp_retirement_planner_detail, and fp_retirement_savings should be below fp_smart_withdrawal after the reassignment. The same test should pass unchanged before and after the rename.